The garbage source screens no longer compile. The shared map component now calls its parameter `garbageSourceEntity` instead of `point`, and the task list item needs the task type and VIP status passed in. These call sites should be brought in line so the details and tasks screens build and render as before.

GarbageSourceDetailsScreen passes the garbage source to GarbageSourceDetailsMapWithControlElements through a named argument `point`. In GarbageSourceTasksScreen, each task in the list is rendered with a positional call, TaskItem(task, location, onClickTask). The signatures of these composables have probably changed elsewhere. The map component now takes `garbageSourceEntity`, and TaskItem takes a task type and a VIP flag as well. So both calls here are stale. I rename the map argument and keep the same value. Nothing else about the map call changes.

For TaskItem I use named arguments for every parameter. With the new parameters in the signature, a positional call could silently pass the wrong argument to the wrong slot, so naming them guards against that. The values come straight from the task itself: task.taskTypeEntity and task.isVip. This screen does not look them up separately. I still need to check that TaskItem's parameter names and types match exactly. A test should confirm that the tasks list shows the right type and VIP marker for each task.